In MapUtil, the code that finds cameras on an incident's lane uses misleading variable names. The raw JSON string is called upCameraListJson even when it holds the down or combined list, and the parsed list is called cameraListJson. This makes the direction logic easy to misread. Please rename these variables so their names match their contents, with no change in behaviour.

Right now the method picks a JSON string by direction. A value of 1 reads BaseDataUtil.getUpCameraListJson(), 2 reads getDownCameraListJson(), and any other value reads getAllCameraListJson(). The result always goes into a variable named upCameraListJson. A comment even admits that the variable keeps the "up" name. The string is parsed with JSON.parseArray into a List<DeviceBaseModel> named cameraListJson, which is a list and not JSON, and that list is looped over to collect cameras whose road UID matches. A reader sees "up" and "Json" and can wrongly assume only up-direction data or raw text is involved.

I am renaming the string to cameraListJson and the parsed list to cameraList, and trimming the comment's apology about the name. The list's name has to change before the string can take the "cameraListJson" name without a clash, which is why both move together. All uses are local to this method, so nothing else needs to change. Behaviour stays identical, including the known issue that a camera with a null getRoadUID() throws in the equals call. That issue is outside this rename and stays flagged by its comment. No new test is required. Any existing tests for direction 1, 2 and other values should still pass unchanged.